The settings screen calls its libraries through short, unclear names such as k_2, p.a(...), b4.c_2.o0, getSupportActionBar().s(true) and t8.d_2.c().a(). These names are probably not part of the public Volley, Glide, AppCompat, Tasks or Firebase Dynamic Links APIs the project depends on, so the screen is hard to read and likely won't build against them. The screen should use those libraries' real public classes and methods. Behaviour must stay the same: the merchant profile fetch, the profile photo loading, the toolbar up arrow and the invite link sharing.

Today `fetchMerchantProfile` builds a `k_2` with method 0, which the comment says is GET. It passes the merchant-profile URL, a JSONObject built from `params`, and a success listener and an error listener. Headers come from an overridden `v()`, and the request is queued with `p.a(getApplicationContext()).a(jsonObjReq)`. The error path reads `error.p`, then `.a` for the status and `.p.b` for the body bytes. Profile images go through Glide with `.a(b4.c_2.o0(true)).a(b4.c_2.m0(l3.a_2.e))` in two places. `onCreate` calls `s(true)` and `t(true)` on the action bar. The invite flow chains single-letter calls off `t8.d_2.c().a()`, and its callback checks `task.s()` and reads `task.o().u1()` and `task.o().F0()`.

None of these names say what they are. The `@Override` on `v()` and on the listener's `a(...)` only holds if the supertypes declare exactly those names, and the published libraries probably don't. My job is to map each call to its real API, using the call shapes and nearby comments as evidence. A constructor taking method, URL, JSONObject and two listeners is `JsonObjectRequest`. Given that, the header hook is `getHeaders()`, and the queue call is `Volley.newRequestQueue(context).add(...)`. On `VolleyError`, the field `p` is `networkResponse`, `a` is `statusCode` and `b` is `data`. The other files I'm changing use the same mapping for `k_2`, `d_2` and `p`, which backs this up.

For Glide, `o0(true)` matches `RequestOptions.skipMemoryCacheOf(true)` and `m0(...)` matches `diskCacheStrategyOf(...)`. The constant `l3.a_2.e` is unclear. My best inference is `DiskCacheStrategy.RESOURCE`, and I'll apply that in both places that load the profile bitmap. The action bar calls sit under a comment about enabling the up arrow, so `s`/`t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The invite chain has the shape of a Dynamic Links builder:
- `createDynamicLink()`, `setLink` with the Play Store URL plus referral code, and `setDomainUriPrefix`.
- `setAndroidParameters` using `AndroidParameters.Builder("com.selvonix.wayaa").setMinimumVersion(100).build()`.
- `buildShortDynamicLink()` and `addOnCompleteListener(SettingsActivity.this, ...)` with an `OnCompleteListener<ShortDynamicLink>`.

In the callback, `task.s()` becomes `isSuccessful()`, and the two result calls become `getShortLink()` and `getPreviewLink()`.

I considered keeping the short names and adding small adapter classes. That would keep the unreadable call sites and add a layer nobody needs, so I'm calling the library APIs directly. I'll import `JsonObjectRequest`, `Volley` and `Task`, which take the place of the imports of `f3.k_2`, `f3.p` and `r6.g_2`. I'll fully qualify the Glide options, `DiskCacheStrategy`, `NetworkResponse` and the Dynamic Links types at their few call sites, which keeps the import list small. I'm keeping the literal `0` for the method so the "Method 0 is GET" comment still holds.

Other details:
- Once `f3.k_2`, `f3.p` and `r6.g_2` are gone, the rest of the file must not still reference them or similar short names, so I need to sweep the whole file.
- `Volley.newRequestQueue` creates a fresh queue on every call. I'm not certain `p.a(...)` did the same, so that's worth a later look, but I'll keep a one-to-one mapping.
- The error listener's null checks on `error` and `networkResponse` must stay as they are.
- The same translation has to be applied consistently in the other screens that share these types, or the build will fail on whichever file is left behind.

The first check is that the project compiles against the real library jars. Beyond that, a test should confirm:
- The profile request uses GET, carries the merchant_id query, and returns Content-Type application/json from `getHeaders()`.
- An error with a null `networkResponse` doesn't throw.
- A successful short-link task sets the invite label back to "Invite Friends" and fires a text/plain share intent containing the short link.